The auto rewarded-video listener can crash while reading reward error details. If the reward info map has no "at_reward_info" entry, or the firm's bundle ("mobrain_bundle" for firm 46, "tt_bundle" for firm 15) is missing, the code hits a null pointer. A missing error message string can also crash the 10111 check. Absent data should be tolerated. Separately, the fallback transaction id saved at show time should match the show id the listener already derived.

Today the error path casts `map.get("at_reward_info")` to a HashMap and reads the firm bundle from it without checking for null. It then calls `b.getInt` and `b.getString`. If the SDK leaves out the entry or the bundle, this dereferences null. If the message key is absent, `rewardErorMsg` becomes null and `rewardErorMsg.contains("10111")` throws. I'll return early when the hash map is null, and also when the bundle is null for firm 46 or firm 15. With nothing to read there is no code or message to act on, so skipping the 10111 handling is the right outcome. I'll also give `getString` an empty-string default so the contains check is always on a non-null string. An empty default is simpler than null-guarding every later use of the message.

In the show callback, `tkTransId` is currently set from `entity.getShowId()` again. A local `showId` is probably already computed earlier in that method, so I'll assign that to keep the fallback consistent with what was used at show time. It's worth checking how `showId` is derived there. For firms other than 46 and 15, behaviour stays as it was unless the hash map is null.

Tests should cover four cases: a missing "at_reward_info" entry, a missing bundle for each firm, and a bundle without the message key. None of these should throw. A bundle with code 10111 should still be detected.